When I page down the corporate directory and then run a new search, or pick a tag from the tag screen, the results start partway through instead of from the first page. Any new search or tag filter should always begin at page one, so that no matching contacts are missed.

Right now the editor-action listener on searchEditText calls getCorporateContacts with the text and currentPage. The onActivityResult handler for request 1987 with CORPORATE_TAG_NAME does the same. currentPage is the paging cursor that scrolling advances, so once the user has scrolled, a fresh query asks the server for that later page. The top results of the new query never appear.

The smallest fix is to pass 1 at these three call sites. I'd rather not reset currentPage by hand before each call. How getCorporateContacts updates currentPage, and whether it clears or appends to the list when the page is 1, still needs a look; if it appends, the old rows would stay on screen. The scroll-to-load path should keep passing the next page. A test should scroll the directory to load more, then search, and check that the list shows the first page of matches. It should do the same after returning with a tag.